The `CourseHour$HibernateProxy` class and its sibling proxy classes (`CourseDirector`, `CourseAward`, `CourseJournalHour` and others) do not compile. They refer to Hibernate's nested proxy types `Interceptor` and `InterceptorDispatcher` with a `$` between the outer and inner class names. The Java compiler does not resolve nested types written that way. These proxies should build cleanly against Hibernate's `ProxyConfiguration` API, and their runtime behaviour must stay exactly as it is. Until they compile, nothing that depends on them can be built or tested.

Every intercepted method in `CourseHour$HibernateProxy` hands its work to `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes the proxy itself, a cached `Method`, the arguments boxed into an `Object` array, a fallback value, and the `$$_hibernate_interceptor` field. That field is declared as `ProxyConfiguration$Interceptor`, and `$$_hibernate_set_interceptor` takes a parameter of the same type. The imports at the top also name both nested types in the `$` form.

The problem is how those types are written. `Interceptor` and `InterceptorDispatcher` are members of `ProxyConfiguration`. In source code a member type is referred to as `ProxyConfiguration.Interceptor`. The compiler reads `ProxyConfiguration$Interceptor` as one identifier, because `$` is a legal identifier character. It then looks for a top-level type by that name in `org.hibernate.proxy`, finds none, and rejects the imports and every use that follows. The fix is to write the canonical dotted name everywhere: in the two imports, in the field type, in the setter parameter, and in each `intercept` call.

One alternative is to keep the nested imports and shorten the calls to a bare `InterceptorDispatcher.intercept` and a bare `Interceptor`. I prefer keeping the `ProxyConfiguration.` qualifier on every reference. It is a direct one-for-one replacement, so each line stays easy to check against its old form. It also leaves no doubt about which `Interceptor` is meant. With `ProxyConfiguration` already imported, the qualified form resolves on its own, so the nested imports become redundant but harmless. I will still write them in the dotted form, because leaving them in the `$` form would keep the compile error.

Some `$` characters must stay as they are. The class's own name `CourseHour$HibernateProxy` is a top-level declaration, so the `$` there is just part of a legal identifier. The same goes for `$$_hibernate_interceptor`, `$$_hibernate_set_interceptor`, and accessors like `id_$eq`, `course_$eq` and `creditHours_$eq`. Only references to nested Hibernate types change, so I should not blindly replace every `$`. The fallback arguments also stay the same: `null` for object returns, `false` for `persisted` and `equals`, and `Integer.valueOf(0)` for `hashCode` and `creditHours`. The boxing of the `int` argument in `creditHours_$eq`, the casts and the unboxing calls are unchanged too. Nothing about dispatch order or the null-until-set interceptor field changes either.

The same pattern shows up in the `CourseDirector`, `CourseAward` and `CourseJournalHour` proxies, and they need the identical treatment. There are probably more proxy classes in the same shape. I will search the whole source tree for `ProxyConfiguration$` rather than trust a hand-made list. I also still need to confirm that the Hibernate version on the classpath declares `Interceptor` and `InterceptorDispatcher` as members of `ProxyConfiguration` with the `intercept` signature these calls expect.

The first thing a test must show is that the module compiles. After that, I want a small test that builds a `CourseHour$HibernateProxy` and wires a stub `ProxyConfiguration.Interceptor` through `$$_hibernate_set_interceptor`. It should check that a call such as `creditHours()` or `course()` reaches the stub with the expected `Method` and arguments, and returns what the stub returns. It should also check that `creditHours_$eq` passes its argument as a boxed `Integer`. That confirms the type change is purely a matter of how names are written, and that delegation works as before.